The test emulator drives keys by invoking the canvas's keyPressed/keyReleased methods through reflection, straight from the test thread. Those calls race the display thread, which also paints, so tests that check state right after a tap can be flaky. Starting a new game also waits a fixed 30 frames and hopes the title menu is up by then. Key events should reach the game the way the host delivers them, and each press or release should return only after the game has handled it. Game start should wait until the title menu is actually ready. With that in place, the new front-end, battle and panel tests can assert right after a key.

Right now `key(name, code)` looks up `keyPressed`/`keyReleased` on the canvas by name, makes it accessible and invokes it on the test thread. That skips the emulator's own event path. It also means the handler runs at the same time as the display thread's painting and ticking, so a test that reads `menuState()` or `musicOn` right after `tap` can see a half-updated state. `newGame` has a similar timing guess: it calls `frames(30)` after state 10 and assumes the title menu will accept fire by then.

I'll send keys through the `DisplayAccess` taken from `MIDletBridge.getMIDletAccess(midlet)`, calling `keyPressed` or `keyReleased` there, which is how the host does it. After each event I post a no-op through `Display.callSerially` and wait on a latch. The display thread runs serial calls after the events queued before them, so once the latch opens the key has probably been handled. I'll make that wait a package-level `settle()` so tests can use it too. The wait is capped at 5 seconds and its result is ignored on purpose. After exit ends the MIDlet, nothing drains the queue any more, and the exit test still has to go on and check `destroyed`. With the reflective call gone, the `Method` import goes too. In `newGame` I'll swap the frame count for `waitFor` on the game's `titleMenu` field being non-null with `ready` true.

Tests should pin down that a state change shows up right after `tap`: help and about opening, music toggling, exit setting `destroyed` without hanging. They should also show that newGame's first tap reliably starts loading.